The theme's text-colour accessors have names that do not match what they return or how the screens use them. The one called "primary" actually returns the palette's neutral colour (its own doc says so), "surface" is used for queue and "don't close the app" cautions, "on-surface" for live, online and successful states, and "outline" for removal and offline states. Anyone reading the OLT, provisioning, ONU and queue screens has to look up each accessor to know what colour a message gets. I want the accessors named for their role, with every screen's colours unchanged.

Today the theme class has four small accessors, each reading one field from the Palette in LocalColorScheme. getSurfaceColor returns base400, getPrimaryColor returns neutral, getOnSurfaceColor returns base100 and getOutlineColor returns base300. The names look like Material roles, but none of them returns the slot it names. The doc comment on getPrimaryColor even has to say that it returns the neutral colour, not the primary one.

In this content class the mismatch is easy to see. The two queue messages, "Sua solicitação é a …ª da fila." or "entrou na fila." and "Não tente remover/provisionar novamente", are coloured with getSurfaceColor, and they are cautions. The script summary line, the geolocation caption and the "oltName · PON" subtitle are all small 11-sp captions using getPrimaryColor, so they are really a muted neutral. The formatted geo position uses getOnSurfaceColor, which elsewhere marks live readings, an "online" status and the provisioning indicator when not removing, so it means success. getOutlineColor marks removal and non-online status, so it means danger. The problem is only naming. The palette values are fine.

So I will rename the accessors by what they mean: warning for base400, neutral for neutral, success for base100 and danger for base300. Each accessor keeps its body and returns the same palette field, so nothing renders differently. I am choosing a straight rename over adding semantic aliases next to the old names. Aliases would leave two names for each colour, and the misleading ones would keep spreading. I am also not changing which palette field each accessor reads, because that would change colours on screen, and this work should be rename only. The getPrimaryColor doc comment can then just say it returns the neutral colour.

Every call site has to move with the rename, or the build fails. In this class that covers the two queue messages, the three captions and the geo position line. The provisioning content, the ONU details card and the queue card use the same accessors and need the same update. So do any other callers in the project, which I still need to find by searching for the old names. The ONU card also has comments that describe colours by the old names, such as "on-surface title colour", "outline colour" and "primary colour, not the warning colour". Those need rewording, or they will describe names that no longer exist. The composer.R group keys inside the branches that pick a colour are not involved and stay the same.

I need to check the mapping at each site, not replace names blindly. The old names suggest a Material meaning, and it would be easy to read getOnSurfaceColor as a body-text colour and map it to neutral. That would be wrong: it is base100, and its new name must be success. In the same way, the old "surface" maps to warning, not to a background colour. The RX-missing branch in the ONU card currently uses getPrimaryColor, so it becomes neutral. Its comment then contrasts that with the danger colour used for readings outside −27..−8 dBm.

Since behaviour should not change, a test should check that each renamed accessor returns the same Palette field as before: base400, neutral, base100 and base300. If screenshot tests exist for these screens, they should give identical output before and after. A successful compile with no references to the old names left confirms that no call site was missed.